The server host, endpoint URLs and app token all live in the catch-all `Globle` class in the root package. Every screen that talks to the backend imports that class for them. Networking constants should instead sit in a dedicated home inside the app's http package, so request code has one clear place for URLs and the token. Behaviour and request contents must stay identical.

Right now `MessageActivity` imports `com.zennolor.mobile.newsyun.Globle` and uses it in two places. One is to post a reply, sending `Globle.ADDCOMMENT` with `topCommentId` and `replyTargetCommentId`. The other is to page through the message list, sending `Globle.GETMSGSLIST` with `userId`, `pageIndex` and a `pageCount` of "15". Other screens and adapters pull `HOST_IP`, `UNICODENUMBER` and the various endpoint constants from the same class. I want those values grouped under the http package in an `HttpConstants` class. Re-exporting from `Globle` or leaving aliases would keep two sources of truth, so I'd rather move every caller over at once. This file only needs its import swapped and its two `http.send` targets switched. The parameters, page size and callbacks stay exactly as they are.

I should check that the new class carries identical values for each moved constant. Otherwise requests silently go to a different URL. I also need to find every remaining `Globle.` reference across the project: `CommentDetailActivity`, `CommentListActivity` and `ContentAdapter` are changing alongside this file, and the unshown files probably need the same treatment. If any non-network fields remain in `Globle`, it may have to stay for those. A useful test pins the resolved URL strings for ADDCOMMENT and GETMSGSLIST so that relocation doesn't change them.